The tab-handling code in MainActivity2 is hard to read. Its parameters and locals use cryptic or misleading names like sltedTab and mTextView. The "m" prefix suggests a field when it is a local, and the name is used even in onTabUnselected, where the tab is not selected. It also casts findViewById results that no longer need casting and keeps a throwaway position variable. I want this class cleaned up to match the naming cleanup going on across the other activities. Tab switching, icon and color changes, and the reselect tagging of tab 0 must behave exactly as before.

MainActivity2 wires a TabLayout listener. On selection it moves the view pager to the tab's position and calls changeTabSelect. On unselection it calls changeTabNormal. On reselection it tags tab 0 with "tab_phone_selected" the first time, when its tag is still null, and then calls changeTabSelect again. Both helpers look up the tab's custom view, find the image and text views, set the text color from tab_selected_color or tab_normal_color, and switch on the position to pick the icon. Functionally this is fine. The problem is readability.

Every callback and helper names its parameter sltedTab. That is an unclear abbreviation, and it is wrong in onTabUnselected and changeTabNormal, where the tab is being deselected. The local mTextView carries a member-style prefix even though it is a plain local. The helpers also copy the position into tabPos only to switch on it once. The findViewById calls still carry explicit (ImageView) and (TextView) casts. With the generic signature of findViewById these casts are redundant, because the target type drives inference.

I'm keeping this to a pure rename and tidy-up rather than reworking the structure. The two helpers are near mirrors, and it is tempting to collapse them into one method that takes a selected flag plus a table of icon pairs. The doc comment even says both must keep the same position order. That would be a behavioral refactor with its own risk, though, and this pass is about names only, consistent with what I'm doing in MainActivity, WebViewActivity and RecorderActivity. So I use the conventional tab for the parameter, textView for the local, and switch directly on tab.getPosition(). The casts go.

Dropping the casts depends on the project compiling against an API level where findViewById is generic. The other activities already rely on that, so it should hold. The switch expression changes from a local to a direct call, but getPosition is called once either way, so the evaluation is the same. The reselect branch's condition and tag string stay exactly as they are. The nested null check on getTag must stay too, so the tag is set only on the first reselect. Nothing in the helpers guards against getCustomView returning null. That behavior is unchanged, and I leave it as is.

Nothing outside this class should need updating. The renamed items are method parameters and locals, and changeTabSelect and changeTabNormal are private, so their parameter names are invisible to callers. getTabView keeps its public signature and only loses its casts. The doc comments refer to the methods, not the parameter names, so they stay accurate.

A test, probably an instrumentation test, should pin down the observable behavior that must not move. Selecting each of the four tabs should switch the pager to that index and show the selected icon and color. The previously selected tab should revert to its normal icon and color. Reselecting tab 0 should set its tag to "tab_phone_selected" only when the tag is null and leave an existing tag alone.